Callers read components out of a ComponentData by reaching into its raw `data` map and casting by class key. This repeats map-plumbing at every call site in the presenter, adapter and comparator. Each typed lookup should go through ComponentData itself, so its internal storage can evolve.

Today TasksPresenter's item-click handler reads AdapterPositionComponent and IdComponent through `item.data[...]`, indexing the raw map. It already mutates the item through ComponentData's own operator, `item -= IsNewComponent`. So reads go around the type while writes go through it. I want reads to use a typed `get(Class)` on ComponentData, returning the component or null. The null handling stays the same: a missing position skips the refresh, and a missing id still falls back to 0 for startTaskDetailsScreen.

The same switch applies in TasksAdapter.setSelectedById and in TasksComparator's field reads. In the comparator I keep the IsNewComponent and IsAnswersLimitReachedComponent checks on `data[...]`, because those compare presence or identity of the singletons rather than reading a field. A test should pin down that clicking an item with no position still opens details, and with no id still opens id 0. It should also show that diffing behaves as before.